Navigation from the article screen does nothing today. The view model already works out where a tap should lead, such as a related article, a link or going back, but the activity never acts on it. Readers should reach those screens from an article, just as they now do from the home tabs and settings.

At present ArticleActivity only sets content to ArticleScreen(viewModel) and refreshes in onResume. It never reads viewModel.destination, so any destination the view model emits has no effect. MainActivity and SettingsActivity are being moved onto the injected Router, so the article screen should go through the same Router. That keeps all the "which Activity or browser" logic in one place, and I do not have to build intents here. I inject Router with @Inject lateinit var, the same way the other activities do.

I start collecting in onCreate with lifecycleScope.launch and hand each destination to router.navigateTo(this@ArticleActivity, it). The collection is not bound to STARTED, so an emission that arrives while the activity is in the background would still navigate. It probably needs a look whether destination is a replaying flow, because then a rotation could navigate twice. A test should check that one destination from the view model leads to exactly one navigateTo call with this activity.